The video binding class does not build against the rest of the app. It calls data binding methods and fields by names that are unclear and that the library does not have, and it imports helper and model types from packages the project does not provide. It also offers no way to set its video by variable id, so generic code that binds layouts through variable ids cannot give it a model. I want it to compile against the real data binding library, the Kotlin standard library and the app's carousel model types. It should keep its current loading and play-state behaviour.

Today VideoBinding overrides a method called z(localFieldId, fieldId, object) as its field-change hook. It casts the observed object to a type named j_2 and reads the current play state from a field called b. It loads the player through playerView.b(...). It imports MapUtils, StringUtils and Pair from bare packages, and ArticleImage, PlayState and VideoModel from a model package. It reads videoModel.url and videoModel.state. None of these line up with the APIs the project really has. The override does not match what the ViewDataBinding base class declares, and the model fields have other names. That is why this class, and bindings like it, do not compile.

The fix is to use the real names everywhere, not to add shims for the unclear ones. The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId), which has the argument order the base class declares. I keep its guard that ignores any local id other than 0. The observed type becomes androidx.databinding.ObservableField, and I read it with get(). The model types come from app.carousel.ui. That means CarouselImages for the artwork, plus PlayState and VideoModel. The fields I read are videoUrl, image and playState. I replace the string helper with StringsKt.replace, passing ignoreCase false so the prefix match stays case-sensitive. Maps come from MapsKt.mapOf with kotlin.Pair, and the player call is load. A thin local wrapper would leave two naming schemes in place, and the next reader would have to keep both in mind.

I also add setVariable. It accepts BR.video, calls setVideo with the cast VideoModel and returns true. Any other id returns false, which is the usual contract, so generic callers can tell the variable was not taken. That needs an import of the app's BR class. The sibling bindings need the same treatment. CategoryBlockBinding gets a setVariable covering enabled, tint, title and subtitle, and StageBindingImpl and RaceResultsBinding2 move to the real constructor, mapBindings, invalidateAll, executeBindings and IncludedLayouts names. Other generated bindings in the project probably need a look as well.

The behaviour has to stay as it is. When the model is null, the url and drawable are null and the state is null. updateRegistration(0, null) then ends observation of any previous model's state, and playState becomes null. A null url skips the load entirely. Only a whole-object change (field id 0) marks the state dirty. The play state is still applied after any new video is loaded. The video id is still the url with the dailymotion video-page prefix stripped, sent under the "video" key.

A test should pin down several things. setVariable with BR.video should return true and store the model, and any other id should return false. onFieldChange with a local id other than 0 should return false. Binding a model with a video-page url should call load with only the id part under "video". A null model or null url should not call load. Swapping models should move observation to the new model's playState, and that should be checked with an ObservableField whose value changes afterwards.